The club feature tests each route their generic screen-driving through the package's local helper class: launching an activity, waiting for a condition, tapping a view, finding a view by its text, idling the looper, choosing a dialog option and opening the Fuwu_Main fragment. Other test suites need the same driving and would otherwise carry their own copies, which drift apart. I want these generic helpers to live in one place that every test suite uses. The club tests should keep only their club-specific assertions locally, and their behaviour should stay exactly as it is.

Right now the club tests (ClubDetailsTest, MembersTest, CreateClubTest, ClubListTest and probably others in the package) call everything through `C`. Some of those calls are generic Robolectric driving: `C.start(Class, Intent)` builds and shows an activity, `C.until(...)` spins the looper until a condition holds, `C.tap(View)` clicks, `C.text(root, "…")` searches a view tree or activity for a text, `C.idle(ms)` advances time, `C.choose("相册")` picks an option in a chooser dialog, and `C.fuwu()` brings up the Fuwu_Main fragment. Other calls are about reading and navigating the screens under test: `C.textOf(activity, id)`, `C.next(activity, Class)` for the next started intent, and `C.forResult(activity, Class)`.

The generic half does not depend on clubs at all. Any suite that drives the service screens needs the same start/until/tap/text/idle loop. If each package keeps its own copy, the copies drift, for example in how long `until` waits or how `text` walks the tree, and flakiness gets fixed in one place but not the other. So I am moving that half into a shared `servicetest.Svc` and pointing the club tests at it.

I am not moving all of `C`, only the generic part. `textOf`, `next` and `forResult` stay on `C` for now, and the club tests keep calling them there. That keeps this step small and mechanical: each call site swaps only the class name, and every argument stays the same. I am also not making `C` a subclass of `Svc`, so that it could keep serving the generic calls. Inheriting static helpers hides where a method really lives, and the point is that readers see the shared entry point. Each test file gains an `import servicetest.Svc;`, and `C` keeps its own helpers.

The signatures must match what the call sites rely on. `start` has to stay generic in its return type, so that `ClubDetailsActivity a = Svc.start(ClubDetailsActivity.class, i)` compiles without casts. `until` has to accept lambdas and method references such as `e::isFinishing`. `text` needs both overloads the tests use: an activity (`Svc.text(a, shown)`) and a View (`Svc.text(root, …)`, `Svc.text(ask.getWindow().getDecorView(), …)`), and it must return null when the text is absent, because the tests assert on non-null. `idle(int)` must keep advancing by the same amount per call, since `Svc.idle(1500)` in MembersTest waits for a refresh header to close, and `Svc.idle(50)` follows a list item click. `choose` has to find the latest dialog the same way `C.choose` did.

Once every caller moves over, the old generic methods in `C` should go, so there is only one copy. Any lingering caller then fails to compile instead of silently using a divergent version. I still need to check the remaining test files in the package that are not part of this batch, and whether `C`'s retained helpers call its own `until` or `idle` internally. If they do, they should call `Svc` instead.

No new test is needed. The existing F12–F17 tests are the check. They cover starting activities from intents, waiting on asynchronous loads, tapping through to members, info and edit, the result-code round trip in `receiveResult`, the gallery and crop flow, and the delete confirmation dialog. If they all pass unchanged after the move, then the shared helpers behave as the old ones did in everything these tests exercise.